In the post image pager, the share QR code image gets redrawn again and again. Each time a page is bound, it adds another layout listener that never goes away. Recycled pages pile up these listeners and regenerate the QR code on every later layout pass. Each bind should draw the code just once, after the view has a real size.

Right now, when `share_user?.http_url` is present, the bind code adds an `OnGlobalLayoutListener` to `codeImg`'s view tree observer. That listener calls `createQr(codeImg, it)` on every global layout, and nothing ever removes it. When the view is reused, each bind adds another listener. Every layout pass then fires all of them, so the QR bitmap is rebuilt once for each accumulated listener, and older listeners may still hold a stale URL.

My fix has the listener remove itself. I use `removeOnGlobalLayoutListener(this)` inside `onGlobalLayout`, so it runs only once. I also want to skip the first pass while `codeImg.width` is still 0, because `createQr` probably needs the view's size. So the listener checks `codeImg.width > 0`, and only then removes itself and calls `createQr`. Until then it stays registered and waits for a later pass.

One case is left open. If the view is rebound before it ever gets a width, the earlier pending listener still fires later with its own URL. A test should check that repeated binds cause exactly one `createQr` call per bind, and that no call happens before the view has a width.